Registering a receiver for the app's own broadcasts currently needs an SDK check at each call site. The compat helper is meant to cover this, but it only handles Android 13+. Callers should be able to use one call on every version, so the branching lives in one place.

Right now ReceiverCompat.register always passes Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so the helper is only usable on Android 13 and later. Because of that, ApkUpdater builds a DispatchReceiver and then splits on Build.VERSION.SDK_INT >= 33. It calls the helper on new devices and the plain registerReceiver(receiver, filter) on older ones. Every other caller probably has to repeat the same split, or it quietly drops the flag.

I'm moving the version check into ReceiverCompat. It will use RECEIVER_NOT_EXPORTED at 33 and above and the two-argument overload below that, and its doc comment will say so. ApkUpdater then calls the helper directly with a fresh DispatchReceiver and the INSTALL_STATUS filter. The threshold stays exactly 33 so behaviour on each side is unchanged. Other callers of ReceiverCompat still need a look, to drop any duplicate checks of their own. A test should check that API 32 and below gets the unflagged call, and that API 33 and up gets the not-exported flag.